The repository and service code currently refers to RxJava's single-value reactive type by an unclear alias, y_2, and calls its operators through one-letter names such as .s and .l, along with a static y_2.of. Readers cannot tell that these are ordinary RxJava Single operations, which makes the pull logic in StandingRepo and the related repos hard to review or maintain. The goal is to use the standard RxJava names throughout, with no change to behaviour. Success checks, logging order, and the pull-config side effect must all work exactly as they do now.

In StandingRepo, requestImageGroup takes the pbDataSingle built by requestPbData. For ImageSourceType.FULL it attaches a side effect through .l that calls applyPullConfig, and then it maps each reply to a result with .s and requestImageGroupImpl. requestPbData itself runs .s over webService.getMagazineList to log the response and then calls getIfSuccessSingle. Going by how they are used, .l acts as a success-side peek and .s as a map, and y_2 is clearly the Single type. The weird names are the only problem. The meaning is already there but hidden.

The fix is to switch to io.reactivex.Single and use doOnSuccess and map. I want doOnSuccess rather than folding applyPullConfig into the map, because that keeps the config step on the success path only, ahead of conversion, and separate from the result value. Error handling stays as it is: a failed reply still ends the Single with an error before anything is converted. The response is still logged before getIfSuccessSingle runs, so failed replies are still logged. The require check on type and the fresh UUID trace id per request are untouched.

This has to happen consistently across modules, or the types won't line up. MagazineListService's return type needs to become Single, and so do the ones in PushRepo, SlidePitRepo, EveningSlidePitRepo, RealtimeRepo and NonImmPictorialRepo. In those last two, y_2.of around firstOrError or singleOrError probably maps to Single.wrap. That needs a check, since wrap expects a SingleSource and the inner call already returns a Single. The labelled returns in PushRepo, written as return@s, must become return@map. Any remaining callers of the alias still need a look. A test should pin down two things: applyPullConfig runs once for FULL and never for SUB, and a failed reply yields an error without calling requestImageGroupImpl.